Swipe-to-dismiss on list rows stops tracking the finger as soon as the gesture wobbles. Once a horizontal swipe has begun, if the finger drifts down, or drifts back near where it started, the row freezes at its last position and fade. The row should keep following the finger wherever it goes until release, because real swipes are rarely straight and frozen rows feel broken.

In the move handling of a_2, the translation and alpha of the row o are updated only inside the block that starts the swipe. That block runs only when |deltaX| exceeds the slop a and |deltaY| is under half of |deltaX|. So the row moves only on events that would also qualify as a fresh swipe start. Any move with too much vertical drift, or a return inside the slop, leaves the row where it was. Each qualifying move also sets l again, re-sends ACTION_CANCEL to e and recomputes the signed offset. The flag l is meant to remember the swipe, yet it is only read inside the block that just set it.

The fix is to guard the start condition with !l, so it runs once, and move the translation and alpha update out into a plain `if (l)`. The signed slop must outlive that block, so it goes into a field, q. This keeps the initial direction even if the finger later comes back to the start, which gives a small negative translation of -slop rather than flipping sign. As a result, the cancel event is sent to the list only once per gesture. The test should swipe right, then move far down and check translation 400 - slop with alpha 0.2. Then it returns to the start point and checks translation -slop.